When a data-query task id does not exist or has expired, the service should fail with the clear "任务%s不存在或已过期。" message, and updating a missing task's status should quietly do nothing. Today both paths seem to surface a generic platform error.

Both `loadTask` and `updateQueryTaskStatus` call `BusinessDataServiceHelper.loadSingle(taskId, formId)` and then check for null. The first throws a `KDBizException` with a friendly message when the task is null. The second simply returns. I believe the primary-key overload of `loadSingle` raises its own error when the row is missing rather than returning null. If so, neither null check is ever reached, and a stale task id gives the caller an unhelpful platform exception. Switching to the overload that takes the form id plus a `QFilter` on "id" should return null on no match, so the existing handling finally applies.

I prefer this to wrapping the call in a try/catch. A catch would also swallow unrelated load failures, while the filter form keeps the code's intent readable. The same primary-key pattern appears in other helpers that load data models, catalogs and resources, and they should be moved over together. A test should pin down two things: an unknown task id produces the "不存在或已过期" message from `loadTask`, and `updateQueryTaskStatus` returns without error.